The power objects used by the level classes expose their on/off state through methods spelled getBolleanPower and setBolleanPower. "Bollean" is a misspelling of "Boolean". Every level that spawns power balloons or checks whether Shock, Turtle or FallFire is active has to type the wrong spelling, and that makes the code harder to search and read. The accessors should be spelled getBooleanPower and setBooleanPower everywhere, including Level31, Level21, Level22 and Level24. Game behaviour must stay exactly the same: spawn thresholds, power activation and the end-of-level reset all stay as they are.

In Level31, the flag on powerTurtle, powerShock and fallFire is read and written through getBolleanPower and setBolleanPower. The read decides two things. First, whether a power balloon may spawn once balloon_count passes 0.3, 0.6 or 0.9 of total_for_spawn, capped by ballon_count_power. Second, whether touch handling uses isTouched, which keeps popping while a finger is held, or justTouched otherwise. The write switches a power on when its balloon is popped, and switches all three off when the level ends. The only problem is the spelling of the accessor names. The logic itself is fine.

The accessors are probably declared in a shared power class. I will rename them there and then update every caller in the same step. The name appears in Level21, Level22, Level24 and further level classes, so a half-finished rename will not compile.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But every caller is inside this project and the methods are not a published API, so a clean rename is simpler and leaves no misspelled name behind to be used again by accident. Another option is a plain text replace of "Bollean" across the project. I will look for other identifiers or comments containing that substring first, because changing them too could rename more than intended. One example is the "add Bollon Power" comment in Level22. It is a different misspelling, and I will leave it alone here.

The behaviour around each call must stay untouched in Level31. The comment about setPower having to directly follow addBalloonPower still holds. The touch-radius check, powerShock.scale() times (radius plus offset) divided by 100, stays as it is. The reset sits after the early return when the game screen is no longer the play screen, and it stays there. The other levels need equal care. Level24 gates its second and third spawns on powerTurtle but its first on powerShock, and Level22 gates its Turtle spawn on powerShock. Those pairings look odd, but a rename is not the place to change them. I will keep each receiver exactly as it is so that no gameplay difference slips in unnoticed.

Beyond the level classes, anything else that calls these accessors needs the new name. That includes HUD code, screens, or a power class that calls its own setter, so I will do a project-wide search for the old spelling. Reflection or string-based lookups of the method name are unlikely in a libGDX game, but the search would reveal them too.

A successful compile is most of the proof here. Beyond that, a small unit test on the power class would check that setBooleanPower(true) makes getBooleanPower return true and setBooleanPower(false) makes it return false. A level-level check would be useful too. In Level31, once balloon_count exceeds 0.3 of total_for_spawn with Turtle off and no power balloons spawned yet, exactly one Turtle power balloon should appear. Popping it should activate Turtle, and ending the level should clear all three flags.